Glide image loads in this screen, and in several others, wrap the builder chain in raw `(RequestBuilder)` casts. The casts discard the generic type, produce unchecked-call warnings and make the calls hard to read. The loads should read as plain typed Glide chains and behave exactly as they do now.

In the support-ticket screen, the student picture is loaded with `Glide.with(...).asBitmap().load(studentPic).placeholder(R.drawable.duser)`. That whole expression is cast to a raw `RequestBuilder` before `.into(new BitmapImageTarget(profileImage) {...})` is called. `placeholder` already returns a typed `RequestBuilder<Bitmap>`, so the cast adds nothing. It only erases the type argument, which turns `into` into an unchecked raw call. The cast is the only reason `com.bumptech.glide.RequestBuilder` is imported here.

I'll drop the cast and call `into` on the chain directly, then remove the import, since nothing else in this file probably uses it. Adding a generic cast instead would still be noise. The same cleanup applies to the homework adapter, the employee grid, the day-care details, the image pager and the employee edit screen. The edit screen still declares a raw `RequestBuilder` variable, so its import stays there. Behaviour should not change: the same placeholder, target and `setBitmap` override apply. The check is that the code compiles without unchecked warnings and the profile image still shows the `duser` placeholder before the bitmap arrives.